The share screens and the payment dialog lean on helper classes whose names (ajj, aix, agj, aiq, adw, rb and similar) say nothing about what they do. Anyone reading the share flow has to open each helper just to learn that one logs exceptions, one registers with the event bus, and one is the WeChat result event. Comments that point at these names are no clearer. The helpers should carry descriptive names, used the same way in every screen that calls them, so the share and payment flows can be read and maintained without guessing. Runtime behaviour must not change.

In the share activity, every catch block passes the exception to ajj.getException, and the screen-fit check calls ajj.savewOrhStatus(false). onCreate registers with aix.register(this), which free() undoes with aix.unregister(this). The QQ and QZone shares take an anonymous aiq with onSuccess and the other callbacks. checkReleaseMode reads rb.RELEASE and does nothing with it. The WeChat result comes back as an agj event in onEventMainThread: mark 1 means this share, and status 0 means success. When shareId is "-2", onShareSuccess posts adw.pullSuccess(true) instead of reporting to the server. None of this is broken. It is just hard to read, because the names carry no meaning.

I want to give each class a name that says what it does. ajj becomes CommonUtils, aix becomes EventBusHelper, and agj becomes StatusMarkResult, since it carries a mark and a status. aiq becomes AuthListener, adw becomes ShowFlagResult, and rb becomes AppConfig, since it holds RELEASE. Java has no import aliasing, so the only real options are renaming the classes themselves or putting local wrappers in front of them. Wrappers would add a layer in each activity and leave the confusing names in place underneath. Renaming at the source, and updating every call site to match, is cleaner. I am leaving aiu and aiv alone for now, because I have not yet worked out what they are responsible for. Guessing a name for them would be worse than leaving them as they are.

The comments need the same care as the code. The note on the WeChat friend click, the Javadoc on shareToWeChatFriends and the registration comment in onCreate all name agj or aix. They should name the new classes, or they will point readers at classes that no longer exist. The behaviour stays exactly the same. The same methods are called with the same arguments, the mark and status checks are untouched, the "-2" early return still posts pullSuccess(true), and register and unregister stay paired in onCreate and free().

The edge case I worry about most is event delivery. EventBus routes by the parameter type of the @Subscribe method. So onEventMainThread(StatusMarkResult) only fires if whatever posts the WeChat result posts that exact class. The poster is probably the WeChat callback entry point, and it has to be renamed in the same pass or share results will be silently dropped. The same goes for whoever subscribes to the ShowFlagResult event. Shrinker keep rules, or any reflection that names these classes by string, also need a look, because a rename could break them without any compile error.

Several other files use the same helpers. ShareWriteBgActivity and ShareToFriendActivity follow the same patterns. PayingDialogActivity uses EventBusHelper, AppConfig.RELEASE for the sandbox switch, and further classes such as UserDao, PullEvent, CommonDialog, DateTimeUtils and the chapter result types. All of them have to move together, or the build fails on unresolved symbols. Doing it as a single sweep keeps each name consistent everywhere it appears.

Since behaviour must not change, the main check is that the project compiles and that the existing flows still work. A test should confirm four things. A StatusMarkResult with mark 1 and status 0 reaches onEventMainThread and counts as a success. A result with any other mark is ignored. A successful share with shareId "-2" posts ShowFlagResult.pullSuccess(true) and returns before checkReleaseMode. The activity unregisters from the event bus in free(), so it does not leak or receive events after it closes.